Many UI tests open a modal by repeating the same Robolectric boilerplate: take the host's next started intent and build ModalActivity from it. This duplication across test files is noisy and error-prone. A single shared way to get the launched activity would make these tests shorter and consistent.

Right now FlowLauncherTest calls FlowLauncher.start on the host. It then takes shadowOf(host).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(ModalActivity.class, ...).setup().get(). The same chain appears in FeedScreensDeepTest, AccountLinkingListenerTest, ModalActivityTest, RoomsSettingsScreenTest and other tests. Some of them first store the intent in a local Intent variable. I want one static helper on StandInServerTestBase, next to signedInHost, called startedBy(host, ModalActivity.class). It returns the set-up activity. Because it is static, tests that don't extend the base can use it through a static import.

In this file the Shadows.shadowOf import then has no use and goes away. Robolectric itself probably still serves other setup in the file, so I need to check that before dropping its import. The helper needs a clear failure when no activity was started; a null intent shouldn't lead to a confusing crash later. The existing assertSame checks on session, screen.userSession and modal.getSession() should keep passing unchanged.